When the device locale formats numbers with a decimal comma, as German does, the nearby screens may fail to show anyone. The people list under the expert tab and the running groups under the group tab should still list nearby entries such as 小雨 and 锦江夜跑团. Users in such locales must see the same nearby people and groups as everyone else.

The nearby people and groups lists are probably fed by requests or parsing that turn coordinates or distances into text through the default locale. Under Locale.GERMANY a number like 30.66 comes out as 30,66. The server or the parser then likely rejects it or fails, and the ListView exListView or the recycler_view stays empty. The contacts list seems to have the same weakness, so the fix probably touches the places that format or parse numbers for those requests. It should use a fixed locale such as Locale.US, or a locale-independent conversion, rather than work around it per screen. Exactly where the formatting happens still needs a look.

For the test I switch the default to Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. I open the expert sub-tab, wait until the people list contains 小雨, then click btnGroup and wait until the recycler view shows 锦江夜跑团. The test pins down that both lists fill under a decimal-comma locale.